The PID graph panel no longer builds against the current component library. ChartListener and ListContainer now live in the control package, not the widget package, and the panel still imports them from widget. Child components are still requested through the old mainRowGroups factory entry. The item fields it reads have also been renamed: the PID name and the read spec's data type. The panel should compile and keep its current behaviour, so that it matches the other graph and PID views being brought into line with the same API.

Today this panel imports ChartListener and ListContainer from com.Dalrarel.app.component.widget. Every child it needs comes from ComponentFactory.mainRowGroups.create(...): the graph root in onLoad, one container per ConversionItem, and the graph view built from a descriptor of (0, 96). The sort code reads item.name for SORT_BY_ORDER. The analog check reads readSpec.type == 5 together with more than six option items. The library around it has moved on. The interfaces sit under app.component.control, which already holds ComponentGroup. PidPanel, PidGraphList and GraphDisplay now all build their children through ComponentFactory.componentFactory.createChild(...). GraphDisplay reads pidName where it used to read name. So this file is simply out of step and won't compile.

The fix is mechanical, and I want to keep it that way. I point both imports at the control package, and I change each factory call to componentFactory.createChild with the same ComponentDescriptor arguments and the same scratchPad. One option is a local helper that wraps the factory, but the other files inline the call, so I keep it inline for consistency. I leave the surrounding setup alone: the fixed flag, attachTo, setNumber(0, 1.0), the flag and name on each container, and binding the chart through ((ChartListener)graphView).bind(item).

The renames need care. In both the item-key and compare-key branches of the insertion sort, SORT_BY_ORDER must switch to pidName. If I change only one branch, the sort compares pidName against a stale field. SORT_BY_TAG still uses tag, and SORT_BY_UNIT still uses getReadText(). For the analog test I change only the field name to readSpec.dataType. The comparison with 5, the null check on options, and the limit of more than six items stay exactly as they are, because those decide whether an item goes down the non-analog path. PidGraphList writes a similar check against readSpec.kind and choices.entries. Its access path differs from mine, so I should still confirm which fields this file's readSpec type really exposes, rather than assume the two match.

Beyond this file, any remaining references to the widget package or to mainRowGroups elsewhere probably need the same treatment. I still need to check that ChartListener in its new package exposes bind. PidGraphList and GraphDisplay call setItem on it, so bind may not exist there.

For testing, the first check is that the panel compiles. After that, a test should confirm that sorting by order orders items by pidName and that tag and unit sorting don't change. It should also confirm that an item with dataType 5 and more than six options is treated as non-analog, while exactly six still counts as analog. Finally, it should confirm that onLoad and the per-item build still create and attach the same kinds of component.